The setter parameters in ApsRequest and its nested RequestHeader have unhelpful or misspelled names: paramArrayOfByte, paramRequestHeader, paramRequestParams, isBEncrypted, and the typo encrytion. They make the code harder to read and to search. The two encryption setters also use different names for the same idea. Each parameter should carry a clear, correctly spelled name that matches the field it sets, with the two encryption setters named alike. Behaviour, signatures seen by callers, and the "et" flag handling must stay exactly as they are.

setBody, setHeader and setParams each assign their argument straight to a field. The argument names are generic, type-derived ones (paramArrayOfByte, paramRequestHeader, paramRequestParams) and tell a reader nothing about what the value is. I rename each to match its field, so body, header and params, and keep the this. qualifier on every assignment so the assignment still reaches the field the parameter shadows.

In RequestHeader, setResponseXxteaEncrypted takes isBEncrypted and setRequestXxteaEncrypted takes encrytion, which is misspelled. Both set a boolean field, seed the "et" entry in paramsMap with "100" if it is missing, and then update one or two indices of that three-character string. I call both parameters encrypted so the two methods read alike. The rename has to cover every use inside each body, not just the assignment: the if (isBEncrypted) branch in the response setter and the if (!encrytion) branch in the request setter. If one use is missed, the code either fails to compile or quietly binds to something else.

Parameter names are not part of a Java method's binary signature, so callers need no change. The one thing I would still check is whether any reflection or serialization in the project relies on parameter names. That seems unlikely here, but I have not confirmed it. The behaviour should not change, and existing tests, if there are any, should still pass. A useful test calls the setters in order starting from a missing "et" and asserts the resulting strings. The comment's example, where "100" becomes "101" and then "111", shows that the index logic was left alone.